The monitoring command that asks whether PSH is enabled for a project still takes the old EntityClient and calls callEntity. The other request commands are moving to ApiClientProviderService and its getDataEntity entry point, and this one needs to follow. Until it does, it will not line up with the execute signature the rest of the commands use.

Today IsPshEnabledRequest.execute takes a Context and an EntityClient. It builds an IsPshEnabledRequestProto from projectId, calling getClass on it first so a null id throws before anything is built. It then sends the proto through entityClient.callEntity with the account name, the MOBILE_MONITORING_IS_PSH_ENABLED action, the type URL and a response parser, and returns the enabled flag of the IsPshEnabledResponseProto. The same move is being made in the GCP status, Cloud SQL delete, export and get-operation, and billing admins commands: swap the parameter type to ApiClientProviderService and swap callEntity for getDataEntity with identical arguments. So the fix here is the same narrow swap plus the import. I could add an adapter that keeps EntityClient around, but that would keep two ways of making the same call, and the neighbouring commands already drop the old type outright.

I keep the parameter name entityClient so the body stays unchanged. The null-id check, the builder writes, the arguments and the cast to IsPshEnabledResponseProto all stay as they are. The NamedCommand base declaration of execute, and any callers that pass an EntityClient, still need a look so the override matches. A test should check that getDataEntity receives the account name, the action string and the type URL unchanged, that enabled comes back from the parsed response, and that a null projectId still throws NullPointerException before any call is made.